The maintenance search screen crashes when it is told to change city before any city is known, meaning the passed city bean is null or has no name and MyApplication.cityBean is still null. It should leave its current search defaults alone instead of crashing.

In SerchMainTainFragment, the city-change code swaps in MyApplication.cityBean when the argument is null or has no nvc_city_name. The comment already admits that one of the two must be set. If neither is, cityBean stays null. The very next step reads cityBean.getNvc_city_name() to pick nodeType ("1" for the literal "全 国", "4" for a named city, and so on), and that call throws. This can plausibly happen early, before location or city selection has filled the global bean.

The simplest fix is to return as soon as the fallback still leaves cityBean null, so nodeType, CityId and cName keep whatever values they already have. I prefer this to inventing a default city or guarding each read further down. The same guard goes into SerchPeiFragment and SerchTyreFragment, and the stale comment needs rewording. Note that currentCityBean is assigned before the early return. A test should call the method with a null bean and a null MyApplication.cityBean and check that nothing throws and that nodeType is unchanged.